The ward sheet, which the call screen's ward icon opens for the other person on the call, has no test covering a turn of the phone. When the screen is rebuilt from its saved state, the sheet should come back still showing, with its three tabs in place, and should not crash or reappear empty. A rebuilt dialog fragment is easy to break without anyone noticing, so we want a regression test that turns the screen while the sheet is open and checks the outcome. This needs a test only, with no change to the app code.

Today the suite opens the ward sheet by constructing `WardDialogFragment` with the activity and calling `show` with the peer's uid, name, an empty string and `CreateInType.DATING`. No test rebuilds the activity while the sheet is up. On a rebuild, the fragment manager restores the fragment on its own from saved state. Because this fragment takes the activity in its constructor and gets its data through `show`, a restore is exactly where things could quietly go wrong. I am not claiming it is broken now. I want the current behaviour pinned so a later edit cannot regress it.

To simulate the turn I call `main.recreate()` on the `MainActivity` that `AppHost.signUp` returns, instead of driving a Robolectric controller, because I don't own the controller for that activity. Then I need the new instance. `MyApplication.activityList` probably records activities as they are created, so I take its last entry and accept it only if it is a `MainActivity` and not the old one. The old instance may still be in the list for a moment, so comparing identity matters. I look the sheet up by its tag, "WardDialogFragment", in each activity's fragment manager.

The timing needs care. The sheet builds its tabs about 50 ms after it shows, and the tests run with a paused main looper, so the tab count never changes unless I advance time. Inside each wait I call `ShadowLooper.idleMainLooper` for 100 ms and then check the `TabLayout` at `R.id.tablayout`. `getView()` may be null for a tick after restore, so the wait probably has to tolerate that. I should check how `waitFor` handles exceptions.

The test should first confirm the starting state: the sheet is found and has three tabs before the turn, so a failure after the turn can't come from a bad setup. After the rebuild it should check that the restored fragment's dialog `isShowing()` and that it again has exactly three tabs. The test needs imports for `TabLayout`, `MyApplication`, `ShadowLooper` and `TimeUnit`, and no other file has to change.